The green-miles screen, like several other screens, still calls the backend servlet over plain HTTP. One call loads the dynamic customer values and another submits the bank-transfer request with the user's mobile number and amount. Every backend request should use HTTPS so the app's traffic goes over an encrypted connection. Nothing else about the requests or the responses should change.

In GreenMilesFragment two request URLs are built from hard-coded literals that start with the http scheme. The first is the threeSixtyCustDynamicValuesNew GET, which Volley sends as a JsonObjectRequest with the stored mobile number and the app version. The second is the threeSixtyCustBankSaveAndTxn URL, which Three60RideamtXferTask executes and which carries userID, req_amt and save_bank. The same pattern repeats in the login, feedback, ride-map and rider-profile screens, against a handful of different backend hosts. These hosts are probably meant to serve HTTPS already. Newer Android versions also tend to block cleartext traffic by default, so moving everything off http is the right direction.

The smallest change that matches how the code is written is to change only the scheme in each literal. I will keep the rest of each URL exactly as it is: the host, the existing double slash before MyServlet in the transfer URL, the query parameters, and the replace(" ", "%20") step. That way server-side routing stays the same. Pulling the base URL into one shared constant would be cleaner, but the hosts differ from screen to screen, and that refactor is wider than what is needed here. I will still search the project for other http:// literals so none are missed, and I need to confirm that each host answers over HTTPS. A test should build each URL and check that it starts with https and is otherwise identical to before.